When a new non-travel order search starts, the cache is cleared, but the sender still holds the request from the previous successful search. A later "more" or "after fail" call can then rebuild its request from the old search's flag and pageIndex and mix old pages into fresh results. A fresh search should fully reset that state.

Right now sendMyCtripNonTravelOrderSearch empties myCtripNonTravelOrderSearchList and then requests page 1 with flag 511. It never touches lastGetMyCtripNonTravelOrderSearchRequest, which is set only when a non-travel search succeeds. The "more" and "after fail" paths read its flag and pageIndex to build the next request. So between starting a new search and its success, that field still describes the earlier search. If the new search fails, or a "more" call comes in before the response, those paths continue from the old pageIndex. Their pages then land in a list that has just been cleared.

The fix is to null the field at the same point where the cached list is cleared. That way "fresh search" means the same thing for both pieces of state. I considered clearing it only on failure, but that leaves the window before the response still open. Clearing it up front handles both cases. The "more" and "after fail" paths then meet a null field whenever no search has succeeded since the reset. They probably already cope with null, since null is the field's starting value, but I should check that. I also need to update the field's doc comment. A test should run a successful search, start a second one, and assert that the field is null before any response arrives.